The organisation web view screen misbehaves in several ways. Its error alert uses builder calls with unclear names, so the screen probably does not build. Pages that open a new window get nothing loaded into it. Office documents also fall through to later link handling after being sent to the online viewer. The organisation item passed by the caller is not picked up either. The screen should build, show a retry alert, open popups and show documents once.

In onCreate the activity reads the URL and the viewClose flag from its intent, but nothing there reads the "item" extra into orgInfo. Any later use of orgInfo probably sees null, so I read it with getParcelableExtra right beside viewClose. That call returns null when a caller passes no item, and the places that use orgInfo still need a look for that case. showAlert chains .h, .i and .a on AlertDialog.Builder. Those names are unclear and are probably not builder methods at all. I replace them with setMessage, a negative "다시시도" button with no listener, create and show, so the dialog keeps its text and button. The other screens in this set get the same treatment, with real framework names in place of short unclear ones.

onCreateWindow builds a new WebView and adds it to the view, then returns true without using resultMsg. The page's window request therefore never gets its WebView. I set newWebView on the WebViewTransport in resultMsg.obj and call sendToTarget. In shouldOverrideUrlLoading, the DOC, DOCX, PPT, PPTX, XLS and XLSX branch loads the office viewer but does not return. The URL then goes on to the tel: check and whatever follows. Returning true there ends handling once the viewer is loaded. A test should check the following. The alert shows the message with the retry button. A window.open loads inside the new view. An office link loads only the viewer URL and nothing else. orgInfo matches the item extra.